The ExoPlayer lifecycle code in MediaFragment and the other video screens compares Util.SDK_INT against a bare 24 to choose between creating and releasing the player in onStart/onStop or in onResume/onPause. The literal gives no hint that it means Android 7.0 (Nougat), so readers have to know that mapping to follow the logic. Separately, startPlayer in MediaFragment names its media source factory socketFactory and its MediaItem mediaSource, which misdescribes both. The version checks should read as the named platform release, and the local names should match what they hold. Playback behaviour must not change.

Right now MediaFragment, OneMediaFragment, FullScreenVideoDialog and FullScreenActivity all gate their player lifecycle on `Util.SDK_INT` compared with the literal 24. For 24 and above the player is started in onStart and released in onStop. Below that, it is started in onResume and released in onPause. onResume also builds a player when `player == null`. The logic itself is sound. The problem is the magic number: a reader has to know that 24 is Nougat to see why the split exists.

I'll replace every 24 with `Build.VERSION_CODES.N`, which is the constant for API level 24, so each comparison keeps its exact meaning. Every `<` stays `<`, every `>=` stays `>=`, and the `|| player == null` clause in onResume is untouched, as are the other conditions: the "video" type, the "other"/"internal" platform, and the "exoplayer" player type. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That would be a separate change in where the value comes from, and ExoPlayer's Util is what these classes already use consistently. Files that don't yet import `android.os.Build` need the import, MediaFragment among them. FullScreenVideoDialog already uses `Build.VERSION_CODES.N` in some hunks without an import change, so it probably imports Build already, but I'll check that it compiles. Other screens with the same lifecycle pattern probably need the same treatment, so I'll search the project for `SDK_INT` compared against 24.

In startPlayer I'm renaming two locals whose names describe the wrong things. The `DefaultMediaSourceFactory` instance called `socketFactory` becomes `mediaSourceFactory`. The `MediaItem` called `mediaSource` becomes `mediaItem`, since it is a MediaItem built with `MediaItem.fromUri`, not a MediaSource. Both are local to the method, so nothing outside it changes. The build, set, prepare and seek sequence stays in the same order, with `setPlayWhenReady(false)` and `seekTo(playbackPosition)` as before.

Because all of this is a pure refactor, tests should pin down the behaviour that must not move, not anything new. On an API 24+ configuration, the player should be created in onStart and released in onStop. On a pre-24 configuration, the onResume/onPause pairing should hold. onResume should never create a second player when one already exists. A Robolectric lifecycle test at SDK 23 and SDK 24 for MediaFragment would capture the boundary exactly, since 24 is where the behaviour flips.